Several parts of the transformer and JSON translator check compositor kinds against bare integers such as 0, 1, 2 and 3. Readers need comments to know that 1 means CHOICE or that 3 selects simple content, and a wrong value is easy to miss. We want these checks to read by the compositor's name, without changing how anything behaves.

Right now ComplexTypeDefinitionCompImpl decides between simple and complex content by testing whether DadNodeUtils.rgetCompositorType(_dadNode) equals 3. It does this in two places: isRestrictionOfSimpleContent and makeContentHandler. The comment in makeContentHandler exists only to explain what that 3 means. The JSON parsers and FieldParser repeat the same pattern with 0, 1, 2 and 3, comparing both rgetCompositorType() results and dgetCompositor().asInt(). Compositor in dad.simpletypes already exposes named int values for SEQUENCE, CHOICE, ALL and ATTRIBUTES. So I will import it and compare against Compositor.ATTRIBUTES, and use the matching names elsewhere. I will not add a new enum or a helper like isSimpleContent(). That would touch more code than needed, and a plain named constant keeps the existing int comparisons and switch cases intact.

The switch statements in JSONParser need the constants to be compile-time constants. That is probably already true, but I should confirm it. I also need to check that ATTRIBUTES equals 3, CHOICE equals 1, and SEQUENCE and ALL equal 0 and 2, so nothing shifts. I will update ConcreteChoiceComplexContent to return Compositor.SEQUENCE as well. Behaviour should stay the same. Existing tests that cover simple-content restriction and the JSON SEQUENCE, ALL and CHOICE paths should keep passing, and that is the check I rely on.